The selectable video list still sits on the old ad-feed base classes and callback type, while the other list adapters (the hidden-video, folder and recommended-app lists) are moving to one shared feed base. It also drives its action mode and thumbnail loading through calls whose names say nothing, such as one-letter methods, and it keeps positions in an untyped map. Please move this adapter onto the same feed base as its siblings and make it readable. Selection, the "n/total selected" title, finishing the action mode and thumbnails must all behave as they do today.

Right now RecyclerChoiceViewVideoAdapter extends AdRecyclerAdapter. It builds rows in onCreateItemView and binds them through a ViewWrapper, and an AdManager is injected through setAdManager. The action mode callback field has a type whose name is unclear, a.b.f.g.b_2.a_2. finishActionMode ends the mode by calling a(), and updateSelectionTitle sets the title by calling b(). Thumbnails go through a chain under b.c.a.c_2 with more single-letter calls. The positions map is a raw HashMap, and onBindViewHolder puts the Object from getTag(R.id.tag_position_with_ad) straight into it.

The need comes from the sibling adapters. The hidden-video, folder and recommended-app adapters are all moving to ContentAdapter with FeedViewHolder, and the ad hook becomes AdFeedAdapter. If this adapter stays on the old base, there are two feed hierarchies to maintain, and the old one probably cannot be retired. It makes sense to move it in the same step, to match the others exactly. So it extends ContentAdapter. onCreateItemView is renamed to createView, since that is the name the folder adapter overrides. onBindViewHolder takes FeedViewHolder<ViewHolder> and still reads the row through getView(). The adapterCallback field and the setAdManager parameter become AdFeedAdapter. I keep the public name setAdManager so callers do not need to change, though the argument type they pass changes, so each call site still needs a look.

I could have kept the unclear identifiers and only swapped the base class. But those calls are really the support ActionMode and Glide APIs, and naming them is what makes the adapter readable. So the callback field becomes ActionMode.Callback, from the support library, not the framework one. finishActionMode calls finish(), and updateSelectionTitle calls setTitle with the same "count/size selected" string as before. Image loading becomes Glide.with(context).load(path), applying a RequestOptions with centerCrop, placeholder and error, and then into(viewHolder.image). The drawable id 2131230912 stays the same for both placeholder and error, so the visuals should not change. It stays a literal here to match the folder adapter; turning it into an R reference can be a separate cleanup.

Typing positions as HashMap<Integer, Integer> means the tag has to be cast to Integer. A null tag casts without trouble and is stored as before. A tag of any other type would now fail with a ClassCastException at bind time instead of being stored silently. Whatever sets tag_position_with_ad, probably the feed base, needs checking to confirm it always stores an Integer. The null guard in finishActionMode is kept. updateSelectionTitle still assumes an active mode, as its comment says.

Other code has to agree with this. ChoiceVideoActionCallback must implement ActionMode.Callback. VideoChoiceHelper's setActionModeCallback and getActionMode must use the support ActionMode type, otherwise finish() and setTitle() will not compile. ChoiceVideoListener must still match VideoChoiceHelper.OnItemListener. Whoever calls setAdManager has to pass an AdFeedAdapter. The Glide and support ActionMode imports go in next to the existing Android imports.

A test should pin down the behaviour that must not drift. Binding a row should record its tag_position_with_ad value under its data position in positions. Checked rows should show the check mark and unchecked rows should clear it, even on recycled views. With 3 of 12 checked, the title should read "3/12 selected". finishActionMode should do nothing when there is no action mode, and should end it when there is one. A video path should trigger the Glide load with the same placeholder and error drawable, and a non-video path should not. Rows should still be built through createView and registered with the selector.